The chart colour for weight in the theme package is named in lowerCamelCase (chartColorWeight), unlike Kotlin's PascalCase convention for top-level Compose Color constants. It should follow the project's naming convention so the theme reads consistently and lint stops flagging it. All call sites, including the weight screen's trend chart, must keep compiling.

Right now the weight screen imports chartColorWeight from com.privolin.android.ui.theme and passes it as the lineColor of TrendLineChart. It is a top-level constant colour, and Compose style treats such constants like type names in PascalCase. The lowerCamelCase spelling is probably a leftover that lint or ktlint flags. The fix is a plain rename to ChartColorWeight. I don't want a deprecated alias or a wrapper. Keeping both names would let the inconsistent one linger, and the identifier is internal to the app, so no external callers need compatibility.

The rename has to happen in the theme file where the constant is declared. Every reference needs updating too: here that is the import and the TrendLineChart argument. Any other screens that use the weight colour, such as the dashboard, still need a search. Sibling chart colours in the theme should get the same treatment if they share the old style. Behaviour doesn't change, so a successful build and a lint pass are the real check. No new test is needed beyond existing screenshot or UI tests still rendering the weight line the same way.